The invite-a-friend test stops at the share flow and never checks the level markers on the map. A marker should open that level's details. Without a check, the markers can stop working or fail to appear and no test would notice.

The fragment builds each level's hotspot as an ImageView added to a ConstraintLayout. Until now the image view had no image set, so a marker had no visible icon, only a click listener that opens genericBottomSheetDialog for that level. The fragment change gives the markers a checked icon when levelDetails.level is at or below currentLevel, and an unchecked icon otherwise. That makes the markers worth covering from the test side. InviteFriendTest currently waits for the sharecode call and the invite button, then goes straight to the chooser intent.

After the button appears, I wait until the view with id container has 3 children, since the markers are added after data loads and tapping early would hit nothing. Then I tap the first child and wait for a window showing "Nivel 1". That pins both that the markers exist and that tapping one opens its level's details. The child count of 3 probably matches the fixture's levels, and I should confirm that against the mocked response. The invite tap stays afterwards. It may need the bottom sheet dismissed first, so I'll check that it still reaches the button.